The row and header binding code in IndexListAdapter is cluttered with dead locals. In the instruction and order row branches it copies `metrics` into a temporary, reads `language` and `fontScale` into variables that nothing ever uses, and only passes on the theme. The quote, quote-table and index item branches alias `metrics` for no reason. Every header branch reads `metrics.language` into a variable that is never used. This noise hides what each row really gets, which is theme for every row and language only for some. It also leaves imports that serve only the dead code. Please tidy this without changing behaviour.

When a row view is built or recycled, each branch of the adapter calls `bindModel`, `layoutColumns` and `scrollToX`, then applies screen settings from `metrics`. For `InstructionRow` and `OrderRowView` the code assigns `metrics` to a `ScreenSettings` local. It pulls `language` into a `Language` variable and passes `theme` to `applyRowColors`. It then reads `metrics.fontScale` into a float. Neither the language nor the float is used afterwards, and a comment in the instruction branch says as much. The quote-table, quote and index item branches also alias `metrics` into a local, then call `onDataBound(language)` and `applyRowColors(theme)` through it. The header branches each read `metrics.language` into an unused local before `refreshTitles`.

None of this does anything. The aliases are plain references to the same object, and the unused reads are field loads with no effect I can depend on. That holds as long as `language`, `theme` and `fontScale` are plain fields, which is how they read here: there are no parentheses, so no getter runs. The only question is whether `metrics` could be null. If it were, the old `screensettings2.language` read would throw at the same point where `metrics.theme` throws now, so the failure mode in the row branches doesn't change. In the header branches, though, the unused `metrics.language` read is the only touch of `metrics`, so removing it drops a null dereference there. It is probably never null in practice, but this is the one observable difference, and I'm accepting it.

I'm choosing to remove the dead reads and use `metrics.theme` and `metrics.language` directly at the call sites. I won't keep a single local per method. The fields are read once or twice per branch, so an alias adds nothing. It would also keep the misleading suggestion that language and font scale reach the instruction and order rows.

The comment about language and font scale being unused goes away along with the code it described, since it no longer explains anything. The comment about locking on `items` and the one about recycled rows unregistering in `setData` stay as they are. They describe logic I'm not touching.

After this, `ScreenSettings` and `Language` are no longer named anywhere in the file. Their imports go, or the compiler will warn about unused imports. I still need to check whether any other part of the file names either type, for example a field declaration or a method signature. If one does, the import has to stay. `metrics` itself probably sits on `TableAdapter` or on this class, and its declaration keeps the type there.

Behaviour otherwise stays the same. For each row type, the order of calls on the view doesn't change. `onDataBound` still runs before `applyRowColors` for the quote-table, quote and index item rows. Instruction and order rows still get only the theme. Headers still run `refreshTitles`, `refreshHeaderStyle` and `updateSortIcons` in that order. A test, if one is worth writing, should bind each row and header type with a known `ScreenSettings`. It should check that each row view gets `applyRowColors` with that settings' theme, and that the three quote-style rows get `onDataBound` with its language before the colors are applied. Mainly, though, this refactor is confirmed by compiling cleanly with no unused-import warnings.